The purchase-restored handler hides the two heart unlock hints by passing a bare 8 to setVisibility. A comment is needed to explain that it means "gone". The handler should express that intent directly so readers don't have to decode magic numbers, without changing behaviour.

PurchaseRestoredRunnable.run hides settings.heartUnlockDmText and settings.heartUnlockNotificationText by calling setVisibility(8), then shows the purchase_restored toast. The literal 8 is View.GONE, which is why a comment exists just to say so. I'll use the named constant View.GONE and import android.view.View. The comment then only needs to say that both hints are hidden before the toast appears. Because the constant has the same value, the visible result and the order of calls stay exactly as they are.

The same bare 8 appears in ContributionThanksRunnable's three branches and in LauncherSplashRunnable's setupText call, so I'm replacing those too for consistency. It is probably worth grepping for any other setVisibility(8) or similar literals. A test only needs to confirm that after run() both hint views report View.GONE and the toast is still requested. Nothing else about behaviour should move.